The face verification bridge method no longer builds. The face check and face-plus event types now expose their "from bullet" flag as a method, not a property. It needs to compile again, with success and failure still reported back to the caller exactly as before.

In `onEvent`, a `FaceCheckParams` event marked as from the bullet reports success with a map holding `code` 0. A `FacePlusParams` event with the same mark reports failure with an empty map. Both then unregister the subscriber from `EventBus`. The only break is how the flag is read. The events probably declare `isFromBullet` as a function now, so property-style access no longer resolves. This looks like part of a wider API cleanup that also renamed `data` to `items` and `inflate` to `inflater` in the counter adapter base classes, and those adapters already have the matching updates.

I could add an extension property named `isFromBullet` to keep the old call sites working. That hides the real shape of the API behind a shim, so I will just call `isFromBullet()` at both checks. The type checks, the `callbacks[methodName]?` null-safe lookup and the unregistering stay as they are. A test should send each event type with the flag true and false. It should check that success carries `code` 0 and failure an empty map. It should also check that the subscriber unregisters only when the flag is true.